The UI tests that drive the robot app tap through screens too early: they act while a loading dialog is still up, or after guessed fixed waits. This makes them flaky. Each test should wait for loading to finish before it taps, the way a real user would.

Right now SettingPages.open shows the dashboard and calls RobotDetailActivityTest.closeTips with the bare device. closeTips taps the tips overlay straight away. The helper then taps title_bar_iv_add and returns the DetailSettingActivity as soon as it is on top. Nothing checks whether a LoadingDialog is still covering the screen. So taps on the tips, or the test's next step on the settings page, can land behind the dialog. I plan a single awaitLoaded on CloudSession that polls the screen dump until no LoadingDialog appears. It builds on awaitTrue, so it shares that method's 10 s cap. A fixed waitFor would be the other option, but it only guesses the timing.

closeTips should take the CloudSession, so it can await loading itself. Its callers in this file and in FirmwareUpdateTest then pass cloud instead of cloud.device. After awaitTop, open should also await loading, so that callers get a settings page they can use. Other places that depended on sleeps or returned mid-load get the same wait, for example VoiceSettingActivity launches. Tests should show that the first tap after each screen opens is not swallowed by a dialog.